The dragonbone hoe and the silver hoe hit like axes. Both share the axe's attack damage and attack speed, and the silver hoe also carries the same special silver bonus as the silver axe. That makes each hoe as strong a weapon as its axe. It also breaks the usual rule that a hoe is a farming tool with a negative damage bonus and a fast swing. Please rebalance both hoes so they behave like hoes of their tier. The silver hoe should get no silver bonus at all.

Right now every tool in the dragonbone and silver sets is built through the `Item.Properties` helpers: `axe`, `sword`, `shovel` and `hoe`. Each call takes the material, an attack damage modifier and an attack speed modifier. The axes use 5 and -3F. The hoes, `DRAGONBONE_HOE` and `SILVER_HOE`, use the same 5 and -3F. For silver, the `SilverToolItem` constructor also takes a trailing float: 6.0F for the axe, 4.0F for the sword, 2.5F for the shovel, and 6.0F again for the hoe. The hoe lines look like the axe lines copied and never adjusted. As a result each hoe is a slow, heavy weapon equal to its axe, and the silver hoe has the axe's full silver value.

I want to keep the existing structure and only fix the numbers passed to `hoe(...)`. The hoe helper already adds the tool's own behaviour, so no new item class or custom attribute handling is needed. Vanilla hoes follow a clear pattern: the damage modifier gets more negative as the tier rises, and the speed modifier moves toward 0F, so a top-tier hoe swings at full speed and deals roughly base fist damage. Dragonbone is a high-end material, so I give it -4 and 0F, the netherite-style end of the scale. Silver is a weaker material, but I still want its hoe to feel quick, so I use -1 and 0F. I could mirror vanilla's per-tier speed penalties exactly. Setting both hoes to 0F keeps the special-material hoes simple and clearly non-weapons.

The trailing float on `SilverToolItem` probably scales some silver-specific effect. Its values step down from axe to sword to shovel, which looks like a per-weapon bonus. I still need to check what `SilverToolItem` does with it. I set it to 0.0F for the hoe, because a farming tool should not carry the silver weapon bonus at all. I also need to confirm that `SilverToolItem` treats 0.0F cleanly. If it multiplies by the value, zero is fine. If it divides by it, or uses it in some other way, I need to know before relying on zero.

Nothing else in the registration block has to move. The item ids, the `setId` keys, the materials and the other tools all stay as they are. Recipes, models and the repair tags are keyed by id, so they are unaffected. The repair tags such as `SilverTools.REPAIR_ITEMS` and `DragonBoneTools.REPAIR_ITEMS` are read by the new data tests, and those tests don't depend on the hoe stats. Any tooltip or documentation that quotes hoe damage would need a look.

A test should pin the result from the item side. It should build a stack of each hoe and read the main-hand attack damage and attack speed attribute modifiers. It should assert that they differ from the matching axe, that the damage modifier is below the base, and that the speed modifier is 0. For the silver hoe, the test should also check that hitting a target the silver bonus normally applies to deals no extra damage compared with an ordinary hit. That guards against the copy-paste happening again.